The random-hop procedures name their horizontal teleport offsets zz and aa, and elsewhere d. In fact zz is added to X and aa is added to Z. That misleads anyone reading or changing the teleport and air-check code. The offsets should carry names that say which axis they move. Behaviour must stay exactly the same.

In Tr1GdyTenBytZabijeInnyBytProcedure the code rolls random from 1 to 7. It then rolls two offsets, each from -7 to 7. It checks for air at the entity's Y with X shifted by zz and Z shifted by aa, and on a roll of 3 it teleports there. The name zz reads as a Z offset, yet it goes into X, and aa gives no clue at all. Anyone checking whether the air test and the teleport use the same spot has to cross-reference every use. I'm renaming zz to dx and aa to dz, keeping the declarations, the bounds and the order of the rolls. I could have just swapped the arguments to match the names, but that would only shuffle the roll order for nothing and would make the diff harder to read. Renaming changes no behaviour.

The same naming shows up in the sibling procedures. TractionsProcedure and Tr1GdyTenBytZabijeInnyBytaProcedure use zz/aa. ActionsPFProcedure pairs d with dx and also declares an unused andom2. I'll rename all of these consistently and drop the dead variable. I'll update the comment that mentions the d/dx pair so it matches. While in those files, the SimpleParticleType cast on WARNIING.get() can probably go, along with its import, but I need to confirm the registry type allows that. No test needs to pin anything beyond the fact that the destination and the air-check position stay the same as before.